A user without a plan watches the free episodes of a show and is sent to the payment screen when the last free one ends. Pressing Back from payment should bring them back to the episode they just finished, Episode 5. Today the player feed jumps to the top of its episode list instead, so they land on an earlier episode and lose their place.

In PlayerFeed, a LaunchedEffect keyed on episodes.firstOrNull()?.index calls listState.scrollToItem(0) whenever the list is non-empty. The intent is that a list loaded from another episode, such as a picked episode or the next show, starts at its first page. But when the user goes to payment and comes back, the composable enters composition again and the effect runs again. The key holds the same first index, so this is the same list, yet it is still scrolled to item 0. The feed then shows the first loaded item, Episode 4 in the s3/4 case, rather than Episode 5.

I want to tell "same list shown again" apart from "a new list". I'll keep the first index the feed last reset for in rememberSaveable, since plain remember would not survive the trip to payment. I'll only record the new one and scroll to 0 when the current first index differs from that value. A real change of list still resets to the top. The test should open s3/4 without a plan, end the free episodes, press Back from payment, and assert that Episode 5 is shown and Episode 4 is not.